AppController keeps the route list (every departure airport's object, keyed by its code) in a public field called token. That name suggests an auth credential, so anyone reading the schedule screen, the search screen, the route loader or the resource service has to learn that "token" really means routes. I want the field and every place that reads or writes it to say what it actually holds. Behaviour stays exactly as it is today.

Today AppController.token is filled at startup from SessionStore.getRoutes, which returns the in-memory value if present, else the stored "GLOBAL" resource, else the bundled routes file. DynamicResourceService overwrites the field when the route request finishes. ScheduleModule fills it if it is empty. In this fragment, selectAirportByCode parses it and narrows airportData to one airport's object, and openDepartureSearch passes it straight to showAirportList when routes are unrestricted. SearchFragment.loadAirportRoutes reads it the same way. Nothing here is token-like. The name is just misleading, and the comments then have to explain "the token JSON".

I'll rename the field to routes rather than keep token and add a getter or alias. A Java field rename is checked by the compiler, so every reader and writer must move together: this fragment, SearchFragment, ScheduleModule, SessionStore.getRoutes, DynamicResourceService, AppController's onCreate, and DynamicResourceServiceTest, which asserts on app.token. Keeping two names for one value would only prolong the confusion. The comments that say "token JSON" or "token field" change with the code.

Logic does not change. The unknown-code JSONException is still logged and leaves airportData as it was, and the empty checks stay the same. I should probably grep for any reflective or string-based reference to "token" that the compiler would not catch. The existing service test, updated to read app.routes, pins the behaviour: after the refresh, LHR's destinations are CDG and JFK.